The network layer in BabyApi has grown one response listener and one parameter class per request, even where several requests handle their JSON replies identically. The result is a pile of near-duplicate classes, and the image loader and file downloader are wrapped in API-specific subclasses. I want requests whose replies are handled the same way to share that handling, and the standard image loader and downloader to be used directly. Every request must keep its current URL, HTTP method, request info and tag, and must report success, errors and expired tokens to its callback exactly as it does now.

Today nearly every public request method in BabyApi builds its URL from a dedicated params class and attaches a dedicated listener: ShowMessageListener, ReportListener, NewShowCountListener, UserProfileListener, SettingsListener, ModifyUserInfoListener, ResetPasswordListener, AddRecordListener and others. Judging by how the calls pass only `this` and the callback, most of these probably do the same job. They read the JSON, decide success with isSuccess, detect errno 7009 with isTokenExpired, build a message with getErrorMessage, and call the callback. The constructor also builds an ApiImageLoader and an ApiFileDownloader that take the BabyApi instance, plus resources and assets in the loader's case. I still need to check what those subclasses add before I drop them.

My plan is to collapse the listeners for requests whose replies need no special parsing into one shared GenericResponseListener. ResponseListener covers the two verification-code requests, and PlainResponseListener covers registration. Requests that extract a real payload keep a listener of their own under a clearer name: UserInfoListener, LoginListener, RegardUserListener, ActionResponseListener, RankListListener and UploadFileListener. The params classes get the same renaming where the old name hid what was sent. For example, the phone registration check's params now get a distinct name, RegisterCheckParams, while the forget-password check keeps ForgetPasswordParams. The two URL helpers switch to DownloadParams and PublicDownloadParams. The image loader and downloader become the plain ImageLoader and FileDownloader, constructed from the request queue, with the cache and a concurrency of 3, as before.

The shared listeners live as package-level classes, so they cannot reach BabyApi's private isSuccess, isTokenExpired and getErrorMessage. I could widen those methods to package access. I prefer small static package-private bridges that take the BabyApi instance and forward to the private methods. The instance methods stay private and their callers stay unchanged, and the shared listeners have one clear entry point. A single listener parameterised by a flag is the other option, but then one class would carry every per-request branch, and that is the duplication I want to remove.

Nothing about how a request is sent should move. modifyUserInfo still uses method 0 while the others use 1. The forget-password request still skips reloading the token. The tags used for cancellation stay, including the custom tag that cancelPendingRequests leaves alone, and so does the findTask check that keeps a target path and URL from being queued twice. The two URL helpers must still return an empty string or null for empty or "null" input. The risky part is any old listener that did more than the generic one, such as writing to preferences, firing a second callback form, or passing data through the title argument. The old avatar upload did that: EditUserInfo took the uploaded URL from the three-argument done. Each old listener needs a check against its replacement before it is deleted.

Callers change along with this. EditUserInfo moves its anonymous callbacks into named callback classes, and a handler branch now reads the avatar URL and continues to uploadInfo. The other activities that pass anonymous callbacks probably need the same look. UserInfoParams gains a uid-based constructor, and UserProfileParams and ForgetPasswordParams become standalone package classes.

Tests should pin each request's URL parameters, HTTP method, request info and tag. For the shared listeners they should feed in a success reply, an error reply and an errno 7009 reply, and check that the callback gets the same hasError flag and message as before. One test should confirm that avatar upload still delivers the uploaded URL and that a repeated download is not queued twice.